The pre-registration screen is bound through a class that does not match the one its fragment uses. The mapper builds a `FragmentPreRegisterBinding2` for `fragment_pre_register`. The fragment expects a single binding type that exposes the phone field, the terms text and the two buttons. That binding should be the one the mapper returns, so the screen inflates and its views resolve.

For tag `layout/fragment_pre_register_0`, case 38 in `DataBinderMapperImpl` builds a `uc.FragmentPreRegisterBinding2`. The fragment now imports `uc.FragmentPreRegisterBinding` and reads `edtPhone` and `tvTerms` from it. The new `FragmentPreRegisterBinding` in package `uc` declares those fields plus `layoutLogo`, `btnRegister` and `btnSubmit`. Its `inflate` goes through `DataBindingUtil` and so through this mapper. If the mapper still hands back the `2` variant, that object is not the type `inflate` promises, which probably fails at runtime. The fix is to construct the new class at that tag and switch the import.

Renaming the fragment's usage back to the `2` class would be the other route, but that class does not carry the view fields the fragment code reads. I leave the invalid-tag exception and the other cases alone. Whether `FragmentPreRegisterBinding2` is still referenced elsewhere needs a look. A test should inflate `fragment_pre_register` and check that the result is a `FragmentPreRegisterBinding` whose five view fields are non-null.